The download test in MainJobsTest, aFileTheWebPageHandsOverIsSavedUnderItsOwnName, is hard to read. It spells out fully qualified class names inline: android.Manifest, android.app.DownloadManager and pl.dravenor.makro.fragment.WebViewFragment. The rest of the file uses imports, so these lines are inconsistent and overly long. I'd like the test to read like its neighbours, with the same behaviour and the same assertions, so it is easier to maintain and review.

The test grants WRITE_EXTERNAL_STORAGE on the application and opens the benefit info page. It then fires the WebView's download listener with a PDF URL, reads downloadId from the current fragment, and asserts that the request queued in the shadow DownloadManager has a destination whose last path segment is "regulamin.pdf". It works, but three types are written out with full package names inline. Everything else in the file, such as BaseActivity, DrawerActivity and Context, comes in through imports.

This is a readability cleanup. I'll add imports for android.Manifest, android.app.DownloadManager and pl.dravenor.makro.fragment.WebViewFragment, then use the short names in the test body. Before relying on the short names, I need to check that nothing else in the file already imports or declares a type called Manifest, DownloadManager or WebViewFragment. A clash would force the qualified form back, and a quick look at the import block should settle it. The imports also have to sit in the existing order: the android imports go before android.app.Notification, and the fragment import goes with the other pl.dravenor.makro imports. I'm leaving a wildcard import or a local helper alone, because one explicit import per type is the convention already in use.

No behaviour changes. The casts, the listener call arguments and the assertion stay exactly as they are. The test should still pin down that the downloaded file keeps its own name, "regulamin.pdf". It passing unchanged is the only check needed.